The build-output sink interface in com.install4j.launcher is called Logger2. The name says nothing about its purpose and suggests a second logger. It should get a descriptive name that reflects its role as a sink for build output and progress, and every caller should use it.

The interface carries log, taskStarted and progress callbacks, plus the SILENT and CONSOLE instances. Its Javadoc already calls it a sink for build output and progress, but the name Logger2 hides that. It is also easy to confuse with a general logging facility. I rename it to BuildLogger in the same package, so the import path only changes in its simple name. I am not adding a wrapper or a deprecated alias, because the type appears in public signatures such as resolveJdk, addClassFile, unlock and BuildContext.getLogger. Keeping two names alive would just prolong the confusion.

In this script editor, downloadJdk passes Logger2.SILENT into resolveJdk. That becomes BuildLogger.SILENT, with the import updated and no change in behaviour. The other dependents need the same mechanical update: CodeSigningPanel, ApplicationConfig, CustomCode, VariableResolver, the macOS BuildContext and the signer subclasses. I still need to check for reflective or string-based references to the old name. No new test is needed; a clean compile with no remaining Logger2 references is the real check.